The streak listener's callback and the DayStreak field have misleading names. The callback fires only when a frozen day cell is tapped, not on any item change. The field named timeMillis actually holds a day count since the epoch. The names should say what they mean, so the undo-freeze check that compares against a day index reads correctly and is not mistaken for a unit bug.

Today UserTimeStreakCell's click handler calls onStreakItemChanged on the listener, and that is its only call. In UserMainLevelCell that method undoes a freeze for today. It compares item.timeMillis against AppUtils.toLocalDayIndex of the current time. The DayStreak constructor already documents that the value is a dayNo, so the comparison is correct. The field name invites someone to "fix" it by converting units, though, and the inline comment has to warn that it is not milliseconds. Renaming the field to dayIndex makes the comparison plainly like-for-like and lets that warning go. Renaming the callback to onFrozenDayClicked describes when it really fires.

Both renames are behaviour-neutral. Every implementer of TimeStreakListener and every reader of the field has to follow, and other implementers probably exist, so I need a search. The null and frozen guard and the frozenAt lookup stay as they are. While I'm here, setShowStatsButton's parameter name becomes descriptive too. A test should pin down that tapping today's frozen day triggers the undo path, and that a frozen day from another dayIndex does not.